The notifications-view reset prompt is built as a generic confirm frame. That frame does not carry the reset-specific confirm behaviour that the observer wiring expects. The reset prompt should use a dedicated reset confirmation panel. It should still keep the same avatar, the irreversible-operation message and the drawer placement.

In SwitchCallback, the reset flow builds a ConfirmFrameView from mainActivity2 with the byte argument 1. It then sets the avatar to bitmap6, clears defaultAvatar, and sets a message that joins the irreversible-operation and notifications-reset strings. The comment says the frame goes into the drawer layout and that the observer receives both the frame and the drawer. ActionFrameView now gains a setObserver(ConfirmObserver) overload. That overload turns the CallActionCallbacks events into confirm, cancel and dismiss clicks, and it reports the end of the close animation along with whether the user confirmed. I want the reset panel on a type that works with this, so I'll build a ResetConfirmView here.

I'm only swapping the declared and constructed class. I keep the same constructor shape, so ResetConfirmView needs a (context, byte) constructor. It must also still expose avatar, defaultAvatar and setMessage, and whatever later code touches the variable has to compile against the new type; I still need to check that. I keep the variable name to keep the edit small. A test should check that the reset panel shows the two-part message and the given avatar. It should also check that confirming reports a confirmed close while cancelling or dismissing does not.